Our Hibernate delegate, service and action classes still cast every Session.load and Session.get result to the entity type. Newer Hibernate returns the right type directly, so these casts are noise and may draw redundant-cast warnings. They should go, with no change in behaviour.

In BlokRDDelegate the constructor loads a Jazyk by localeId, and getSeznamRD loads a TypBloku and a Lokalita by integer id before querying the Rd rows. Each result is cast explicitly. With the generic Session.load signature, where the class argument sets the return type, those casts add nothing. The same pattern shows up in BlokDelegate, VypisPanoramatService and PatroSWFAction, and probably in further files, so I am making one sweep rather than a piecemeal fix.

I am only dropping the casts. I am leaving `new Integer`, the positional query parameters, the raw List return types, and the unused jazyk local, since changing those would widen the scope and could alter behaviour. load still returns a proxy, and a bad id still fails the same way. There is nothing new to test. The build must compile against the generic API, and the existing block-listing paths should return the same rows as before.